ProxyHolder's database-name check compares the final path segments of the configured name and the requested name through a project helper, `UrlUtils.afterLast`. That helper should be dropped in favour of the standard Kotlin substring-after-last-delimiter behaviour, so the name-match check no longer depends on it. The error for a mismatched name must still fire exactly as it does today.

When the configured `databaseName` and the requested `name` differ, the code compares the parts after the last '/' in each. If those parts also differ, it raises the "This driver is configured to open a database named ..." error and returns null. Each call passes the whole string as the fallback, so a name without a '/' is compared as it is. I want that comparison to use `StringsKt.substringAfterLast` from the Kotlin stdlib instead of `UrlUtils.afterLast`. The class already imports Kotlin stdlib pieces such as `IntrinsicsKt`, so adding `kotlin.text.StringsKt` brings in no new dependency.

The risk is a change in meaning. `substringAfterLast(String, char, String)` returns the fallback when the delimiter is missing and otherwise returns everything after the last match. I assume `UrlUtils.afterLast` behaves the same way, but I should check that before swapping. A trailing '/' gives an empty segment in the Kotlin version. Whether other callers still use `UrlUtils.afterLast` also needs a look. A test should confirm three cases. Names that share a last segment pass, such as "a/db" and "b/db". Names without any '/' still need exact equality. Names with different last segments still raise the error.